The listing tests are unreliable. After sorting, pulling to refresh or applying a filter, they sometimes wait for an answer that has already arrived, or they read the wrong rows. The filter result is handed back to the screen in a way that may not match the request the screen actually made. The price check breaks when a price has any text other than the "AED " prefix, or when a post has no price. The tests should wait for the server's new answer and check it reliably, so that failures point to real app bugs.

Today the sort steps in the listing test tap the sort icon, pick an order, and only then call fresh(l, rv.getAdapter()). That reads the "before" adapter after the request has started. If the server answers quickly, the new adapter is already installed by then. fresh then waits for a change that has already happened and times out, or it returns after some later swap. The pull-to-refresh check has the same flaw: it reads rv.getAdapter() inside the call to fresh, after pullToRefresh. The filter test keeps the RecyclerView itself in before and calls before.getAdapter() only after receiveResult, so it also compares against whatever is current at that moment.

The fix is to capture the adapter before the action that replaces it. For sorting, I'll move that into sortBy. It will read the adapter off rvStats, tap and pick, then return fresh(l, before). Each caller then becomes a single expression, and the ordering cannot go wrong again. I prefer this to leaving the capture in every caller, because the race came precisely from callers doing the steps in the wrong order. The last sort still assigns rv, because the filter-count code after it uses rv. For refresh, I'll store rv.getAdapter() before pullToRefresh. In the filter test, before becomes the adapter of the list that Rows.await returns, not the view.

Next, the result delivery. The test currently passes a freshly built new Intent(l, ApplyFilterActivity.class) to shadowOf(...).receiveResult. The screen opened the filter with its own intent, and Robolectric probably matches the result to the pending request through that intent. A new intent may then never reach the screen's onActivityResult with the right request code. I'll have filterFrom keep the intent it got from next(screen) in a static field and pass that same object to receiveResult, for both the car listing and the camping screen. A static field is a little crude, but filterFrom already returns the started activity. Returning a pair would make every call site noisier. The test runs step by step, so the last opened filter intent is always the one I want.

The camping part also sets Constant.TYPE_ID = "3" by hand before starting CampingAndDesertActivity. filterFrom already asserts that the filter intent carries typeId "3". So the global set by the test only hides whether the screen sets it up from its own "CategoryID" extra, and I'll drop it. I should check that CampingAndDesertActivity really passes the type on, since the test now depends on that.

prices() strips only "AED " before calling Double.parseDouble. Any other format, or an empty price on a post with no price, throws and kills the sort test for a reason that has nothing to do with ordering. I'll keep only digits and dots, and count an empty result as 0. The comment on that line will say so. A post with no price then sorts as zero, which should match how the server treats a missing price, though it is worth confirming that ascending really puts such posts first. A value with several dots would still fail to parse, which is acceptable because that would be a real display problem.

What the tests should pin down: each sort returns rows in the requested order from a new server answer, not the earlier list. Newest and oldest put PATROL and LAND_CRUISER in opposite orders. A freshly saved post appears after refresh. Applying the filter sends the result back through the real request, so the filtered list keeps PATROL and drops LAND_CRUISER. Camping with a 2000 price cap leads on to CarListingActivity.